The transaction view model does not build. Its sorted transaction list is wired through LiveData helpers with unclear short names, and almost every call it makes to the transaction repository uses a method name that the repository does not offer. The same short-named setter also appears in the account view model. I want the view model to compile against the repository's real synchronous and live query methods and the standard LiveData API. Each sort order and filter combination, total, count, lookup and write should reach the matching repository query, so transaction screens load and update again.

Right now the constructor builds `transactions` with `Transformations.a(sortQuery, this::buildSource)`, and `addTransaction` pushes a new `QueryParams` with `sortQuery.o(q)`. Neither name means anything in the LiveData API. The intent is clear from the comment and the shape of the code. Every new query should swap the observed source, which is what `Transformations.switchMap` does, and the push should be `setValue`. The same `.o(...)` pattern sits in `AccountViewModel.setQuery`, so I'll change that to `setValue` too.

The larger problem is the repository calls. `TransactionViewModel3` asks `TransactionRepository2` for things like `getDescendingByAllFilters`, `totalByName`, `getIdOf` and `countMatching`. The repository's public surface is instead a set of `...Sync` wrappers: the live sources `getTransactionsLiveSync`, `getTransactionsInRangeByPairLiveSync` and their siblings, the sums `sumAmountByKeySync` and `sumAmountInRangeByTwoKeysSync`, the counts, and `insertTransactionSync`, `updateTransactionSync` and `deleteTransactionSync`. Those wrappers probably sit over the private DAO-forwarding helpers, which are also being pointed at the DAO's current names. I'll map each view model method to the wrapper with the same argument shape and meaning rather than add a compatibility layer of old names to the repository. An alias layer would double the surface and hide which query actually runs.

In `buildSource` the two branches must stay distinct. The "date_descending" branch uses `getTransactionsInRangeByPairLiveSync`, `getTransactionsInRangeLiveSync`, `getTransactionsByPairLiveSync` and `getTransactionsLiveSync`. The "date_ascending" branch uses `getTransactionsInRangeByTwoKeysLiveSync`, `getTransactionsInRangeByKeyLiveSync`, `getTransactionsByPairLiveAltSync` and `getTransactionsByKeyLiveSync`. The "Alt" variants exist so the two orders hit different queries, so mixing them up would silently flip the sort. The same care applies to the two id lookups. `getTransactionById` goes to `getTransactionByIdSync` and `getTransactionAt` goes to `getTransactionByIdAltSync`. The repository comment says both reach the same DAO query, so `getTransactionAt(position)` passes a position where an id is expected. That deserves a separate look. The paired sums work the same way: `totalByPeriod` maps to `sumAmountByPairAltSync` and `totalFiltered` to `sumAmountInRangeByTwoKeysAltSync`.

Some view model names no longer describe what runs. `getIdOf` inserts, `countMatching` updates and `countOf` deletes, each returning the repository's result. Callers probably depend on those names, so I'll keep the signatures and only fix the delegation. A rename can follow once callers are checked.

On edge cases, `buildSource` still returns null for any sort order other than the two handled strings, and within each branch a range query runs only when both `firstFilter` and `secondFilter` are non-null. With `switchMap`, a null source probably just means `transactions` stops emitting until a valid query arrives, and that is acceptable. `setValue` has to run on the main thread. `addTransaction` is presumably called from UI code, but any background caller would need `postValue`, so that is worth checking. The `...Sync` wrappers block until the database executor returns, so the totals and counts should stay off the main thread. That part is unchanged.

A test should pin down the routing. For each sort order, each combination of null and non-null filters should reach the expected repository method with the arguments in order, currency last. An unknown sort order should give no source. Calling `addTransaction` should cause `buildSource` to run and `transactions` to emit. The sum, count and write delegations each need a quick check that they hit the intended wrapper, especially the pairs that differ only by an "Alt" suffix.